Null-safe equality checks across the codebase go through an unclear helper, `Yc.k.a`, and in some places a separate `Equality.equal`. Readers cannot tell at a glance what either one does. We want every such check to use one well-known, clearly named equality helper, so the intent is obvious and consistent in every file, with no change in behaviour.

In ContentSlot, the composable's node setup writes the outer and inner key hashes only when `composer.O` is set or the stored value `composer.H()` differs from the hash. That comparison currently goes through `Yc.k.a`, a name that says nothing. The same helper appears in equals methods, a serializer default check and a markdown renderer, and a few locale classes use `checks.Equality.equal` instead. I am standardising on `Intrinsics.areEqual`, because it is the standard null-safe object equality and readers recognise it. Writing a local helper or using `Objects.equals` would just add another variant.

The swap has to keep behaviour. That needs a check that `Yc.k.a` is a plain null-tolerant `equals` and does no identity-only or type-specific comparison. The `CharSequence`-against-literal case in the renderer is worth that check too. Each touched file needs the import, and now-unused imports such as `Yc.k` and `checks.Equality` should be dropped. Tests should confirm that equals results, the serializer's default-skip and key-hash writes are unchanged.